The recommended-install screen can crash in two ways. If the user leaves the screen before the recommendation list finishes loading, the late result is still applied to a torn-down activity. And tapping the install button before the list has loaded fails because there is nothing to read selections from. Both paths should simply do nothing.

Right now onCreate starts an asynchronous load. When it completes it posts a Runnable through runOnUi, and that Runnable adds the loaded items, builds a RecommendInstallAdapter and sets it on the grid, with no check on whether the activity still exists. onDestroy unregisters the adapter's listeners only if the adapter is non-null. So if destruction happens first, the late Runnable creates a fresh adapter after cleanup has run, and those listeners are probably never unregistered. The install button's onClick also reads adapter.getSelectedItems() directly, which throws while adapter is still null.

I'll keep a destroyed flag in the activity, set it at the top of onDestroy, and return early from the UI Runnable when it is set. Since both the Runnable and onDestroy run on the main thread, a plain boolean is enough. I could check isFinishing(), but that can be true before onDestroy runs, so the explicit flag lines up exactly with the cleanup. In onClick I'll return when adapter is null. Tests should cover two cases: destroying the activity before the load result arrives creates no adapter, and clicking install before the load finishes starts no downloads and does not crash.